After scrolling the submissions table, the sticky column headers are drawn with the wrong titles. Each header shows the previous field's name, and the last field's title ("Installed on" for Equipment) never shows. The headers should line up with their columns again after a scroll.

The decoration keeps a single header holder, headersViewHolder. For each field index i3, from 0 up to (but not including) the fields list size, it binds that holder through structureFieldAdapter.bindStructureField, then draws it from a saved position. The adapter's own onBindViewHolder calls bindStructureField with its 1-based position, because position 0 is probably the corner cell. Passing i3 directly therefore binds each header to the field one step earlier. The first bind is probably the corner or an off-by-one, and the last field is never titled.

I could remap inside bindStructureField instead. But that would break onBindViewHolder, which already uses the 1-based position correctly. So I pass i3 + 1 at this one call site and leave the loop bounds and the saved-place lookup as they are. The existing comment about needing one saved entry per field after the corner still holds. A test should pick Equipment, open the table, scroll horizontally, and assert that the decoration's holder title reads "Installed on", the last field.